The metadata and alarm helpers pass bare integers, such as 9, 0 and 268435457, into Android framework calls, so readers cannot tell which key or alarm type is meant. Worse, the helpers that mark and write key 268435457 are named for artwork, but that key is the user-rating key. The names and arguments should say what they mean, and behaviour should stay exactly the same.

Right now `getDurationLong` reads key 9 with a -1 fallback, `setExactAlarm` passes 0 as the alarm type, and `addArtworkEditableKey` marks 268435457 as editable. Its partner in RatingHelper, `putArtworkParcelable`, writes a parcelable under the same number. Each value has a framework constant: `MediaMetadataRetriever.METADATA_KEY_DURATION`, `AlarmManager.RTC_WAKEUP` and `MediaMetadataEditor.RATING_KEY_BY_USER`. The last one shows the "artwork" naming is wrong: artwork is a bitmap key, and 268435457 is the user rating. Because the values are identical, swapping in the constants changes nothing at runtime. It only makes the meaning visible, so I prefer it to adding explanatory comments around the literals.

I am renaming the pair to `addUserRatingEditableKey` and `putUserRatingParcelable`, and the cross-reference comments need to follow. Every caller of the old names, elsewhere in the project, has to be updated or it won't compile. That needs a search. The sibling helpers get the same treatment: album, title, artwork bitmap and key 101 (`RATING_KEY_BY_OTHERS`) also become named constants. A test should pin down that the editable key and the written key are still the same value, and that the alarm type passed is still RTC_WAKEUP, with triggerAtMillis read as wall-clock time.